The field's accessibility role comes from an unclear accessor, F0.g_2.b.c(), so nobody reading the code can tell what screen readers announce for it. The field should plainly announce itself as a dropdown list, so assistive-technology users know it opens a list of choices.

FieldSemanticsApplier builds contentDescription by joining label and hint while errorState.value is null, and label, error and hint otherwise. It then assigns semantics.role from F0.g_2.b.c(). That name says nothing about which role it yields, so the intent cannot be checked or reviewed. The component behaves as a dropdown, so Compose's own Role.DropdownList is the value the field should carry.

I could keep the indirection and give the accessor a descriptive name, but that still adds a hop between the field and a standard framework constant. Assigning Role.DropdownList directly, with an import of Role, is clearer. ItemLabelSemantics gets the same cleanup, with Button for each item and contentDescription set directly. The contentDescription logic stays as it is, and the role does not depend on errorState. Whether F0.g_2 is still used elsewhere needs a look before removing it. A test should check that the node reports Role.DropdownList both with and without an error. It should also check that the description order stays label, error, hint.